When the label config request for the SDK entry fails, launching an action can go wrong. Callers of the label loader never hear back, and a download falls over on a cache that was never set. Any action should still run when the label fails, and a download should fall back to its own address.

Today SdkEnterConfigLoader.loadConfig only calls its callback when the request succeeds. On failure it says nothing and leaves cachedConfig unset. The status lookup in ActionLauncher then calls cachedConfig.optString("url") whenever `started` is true. If the label never loaded, that dereference probably fails, when the download could simply have used the url in its own action_args. I will make the loader pass the failed result on unchanged and leave the cache unset. I am not inventing an empty default config for this, because a silent success would hide the failure. I will also guard the cachedConfig read with a null check so the code falls back to jSONObject's url.

Because callers now see failures, each one has to check isSuccess before it casts getData to JSONObject. That applies to the callbacks in ActionLauncher and SupportDialog, and any other callers still need a look. The test removes the sdk_enter_default label, then runs a toast action to confirm it still shows. It then starts a download with its own url and expects a ConfirmDialog to appear.